The binding classes, ControlsBinding among them, extend a base class called `e_2`, and its name is unclear. They should extend the standard `androidx.databinding.ViewDataBinding` so they build against the real data-binding library and behave like normal generated bindings.

Today ControlsBinding extends `androidx.databinding.e_2` and calls `super(view, 0, null)`. Switching the parent to `ViewDataBinding` means its protected constructor takes the arguments in a different order: the binding component object first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`. That keeps the same values, a null component and zero observed fields, in their new positions. `ViewDataBinding` also declares abstract methods that the old base probably hid. Because ControlsBinding stays abstract, I could leave them to subclasses. But the concrete subclasses probably do not implement them, so I supply defaults here. `invalidateAll` asks for a rebind. `setVariable` returns false because the class has no bound variables. `onFieldChange` returns false because no fields are observed.

The same change has to go into every other base that extends `e_2`. Most of them pass `null` and `0`. BaseViewBinding is the exception: it forwards its own `view_layout` and `data` arguments, so its call must reorder them to `data, view, view_layout` and not hard-code anything. After that, any remaining reference to `e_2` in other files still needs a check. A test should inflate a layout that uses one of these bindings and confirm that the view fields, such as `frameLayout` and `iconA`, are set. It should also check that `getRoot` returns the view that was passed in and that `setVariable` returns false.